Several web view screens each carry their own copy of the rule "same-site links stay in the web view, links to other sites open in the external browser", and the copies have drifted. Only this screen copes with a missing page address; the others handle that case differently or may fail on it. The rule should be written once and behave the same everywhere it is used.

This activity already has the most careful version of the check. The private openIfForeign resolves the host of htmlPath and of the requested url, and treats an empty value for either as "no host". It returns false, so the web view loads the link itself, when either host is missing or the two match ignoring case. Otherwise it fires an ACTION_VIEW intent, logs if nothing can handle it, and returns true. The copies written inline in the other activities and the fragment parse the page url without any empty check. When the base host is null but the link has one, they send the link to the browser. I want this version to be the only one.

I'll move it into WebviewAttrUtil as a static method that takes a Context and the page url, since the callers hold the base url under different fields (htmlPath, mUrl, roadUrl). The fragment can pass getActivity(). The callback here just delegates, and the Uri import is no longer needed. ShareAndCreationActivity calls loadUrl itself and always returns true, so it should branch on the result rather than return it. It should also pass the raw road url, not the String.valueOf form, which would turn a null url into the text "null".

Tests should check these cases. A same host with different case returns false. An empty page url or a link with no host returns false and starts nothing. A different host returns true and launches ACTION_VIEW. When no app can handle the intent, the call still returns true without throwing.